The password show/hide toggle on the registration screen sets the field's input type with bare hex literals, so nobody can tell what each branch does without looking up Android's bit values. The toggle should read clearly in terms of the platform's named input types, with no change in behaviour.

In the eye-icon click handling, the `isVisible` flag holds the state before the flip. When it is false, `mEt_Password` gets input type 0x90 and the pressed eye image. Otherwise it gets 0x81 and the plain eye image. Those numbers match `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90) and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (0x81). I swap in those constants and import `android.text.InputType`, so each branch names what it does.

I keep the numeric values exactly as they are so the change is readability only. Note that the visible branch carries no `TYPE_CLASS_TEXT` bit, as it did before. Adding it would change behaviour, so it probably deserves a separate look rather than slipping in here. The icon handling and the flag logic stay untouched. A test should confirm that the field's input type after each toggle still equals 0x90 and 0x81, and that the eye icon alternates as before.